The branch-life screen can only open a page from its header, and the header always acts on the first menu entry. The other menus we get back for this screen need to be shown as a tappable list, and tapping any one should open the same page the header would open for that menu: the same target screen, with that menu's own id and name passed through as parentid and title. The routing must not drift between the header and the list. The data-upload entry must still ask for permissions before opening.

Right now the `@OnClick(R.id.ll_view)` handler in `Ac_Zbsh` switches on the view id. Its only case is `ll_view`. Inside that, it switches on `menuDataList.get(0).getId()`. Each known menu id maps to an activity: `Ac_ActivityPartyList`, `Ac_Party_Zz_List`, `Ac_InfoList` with a fixed `parentid`, `Ac_Df_Pay`, `Ac_Data_Analysis`, `Ac_MyHistoricalEvents`, and `Ac_Government`, which is also the default. The data-upload id goes through a permission request first, and only its `onGranted` callback starts `Ac_DataUpload`. Every title extra is read from `menuDataList.get(0).getName()`, and the calls go through the activity's own `startActivity`.

The problem is that this routing table is tied to one instance and to index 0. A list adapter for the remaining menus has no way to reuse it, because it can't call into an instance method that reads the activity's own list. Copying the switch into the adapter would give two tables of hard-coded ids that will drift apart the next time a menu is added. I could hand the adapter a reference to the activity, or have it call back through a listener interface. But the routing only needs two things: a context to build and start intents, and the menu being opened. So I'll pull it out into a public static method that takes a `Context` and a `MenuBean`. The header click becomes a one-liner that passes `menuDataList.get(0)`. The new adapter calls the same method with its own item.

Inside the method, every `menuDataList.get(0)` becomes `menu`, and every bare `startActivity` becomes `mContext.startActivity`. The outer switch on the view id has nothing left to decide, so it goes away. Both parameters are declared final because the anonymous permission callback in the data-upload branch captures them. That branch also passes `mContext` into the permission request. That part of the call isn't touched here, but I still need to check that the helper is happy receiving a plain `Context` instead of the activity. If it really needs an `Activity`, a cast or a narrower parameter type may be required. I'll also add the `android.content.Context` import.

Edge cases. `Context.startActivity` from a non-Activity context needs `FLAG_ACTIVITY_NEW_TASK`, so the adapter must be built with the activity as its context. Its constructor just forwards whatever it is given to `BaseAdapter`, so I need to check where it is constructed. The header still calls `get(0)` without a guard. That behaves as before, but if the menu list can come back empty, the header click would throw. Menu ids that aren't recognised still fall through to `Ac_Government` with the menu's own id as `parentid`. That is what the list items want too.

Beyond this file, the adapter and the `MenuBean` model are needed, plus a layout for the list item. The screen also has to populate the adapter with the menus after the first one, which probably lives in the part of the activity that loads `menuDataList`.

A test should click a list item at some index other than 0 and assert two things: the started intent targets the activity mapped to that item's id, and its `title` extra comes from that item, not the first. For the `Ac_Government` and default paths, the `parentid` should be that item's id. It should also confirm that the header still opens the first menu's page. Finally, it should check that the data-upload entry only starts `Ac_DataUpload` after permission is granted, when launched from either place.